The map view answers single-finger gestures, but spreading or pinching two fingers does not zoom it the way users expect on a touch screen. Spreading two fingers apart should bring the map closer, by an amount that follows how much the finger spacing grows. Doubling the spacing should move about one zoom level closer, so a spread from 50 to 210 px gives about two levels. Releasing the fingers should leave the map at that level. This matters because pinch zoom is the standard way to zoom a map on a phone.

The touch handling on the map surface deals with one pointer. Existing tests drive it with a `touch` helper that sends single-pointer events and then settle the map. Multi-touch input probably reaches the same code path, and the second pointer is ignored or read as a drag, so a spread never changes the level that `CTopWnd.GetLevel()` reports. I need the handler to notice a second pointer going down, record the starting distance between the two fingers, and on each move map the ratio of the current distance to that start distance onto the level. Lower level numbers mean closer, so the new level is the start level minus log2 of the ratio.

I prefer working from the starting spacing over stacking small per-move steps. It ties the result to the finger geometry and keeps rounding from building up over many move events. Several edge cases need care. The first finger stays still while the second moves, so the code must not treat this as a pan. The second finger can lift while the first is still down, and that must end the zoom cleanly without a jump. Pointer indices in the action mask must be read correctly. The rendering or message side, run through `BoobuzMap.zorroHandler`, probably needs to accept level updates during the gesture. Whether fractional levels are kept or rounded is something I still need to check.

The test builds true two-pointer `MotionEvent`s with `MotionEvent.obtain`, using `PointerProperties` and `PointerCoords`. It starts at level 10 and grows the gap from 50 px to 210 px in steps. After each move it idles the handler's looper, then releases both fingers and settles. It checks that the level ends near 10 − log2(4.2), within 0.1. That pins down the direction of the zoom, its log scale, and that the level stays put after release.